The item listener and the stores that feed it now work with DeliveryContext instead of TaskItem. CallbackAdapter still walks the store's items as TaskItem and passes them to onItemRemoved, so it no longer matches the new listener signature and won't compile. It needs to follow the new item type.

In CallbackAdapter.execute, the target is cast to ComponentHolder. The loop goes over holder.store.getItems() and calls holder.listener.onItemRemoved(item, 1) for each entry, with the loop variable typed as items.TaskItem. ItemListener now takes a transport.DeliveryContext in both onItemRemoved and onItemChanged. A TaskItem argument therefore no longer fits the removal callback. I'll change the import and the loop variable to DeliveryContext. A cast inside the loop would be the other option, but it would only hide a type mismatch until runtime.

The store's getItems() probably yields DeliveryContext elements too. I still need to check that, because an element type that is unrelated to DeliveryContext would break the for-each. The count stays at 1 per item, which matches the ItemListener doc comment. A test should fill the store with several items and check that the listener receives each one, each with count 1, and that execute returns null.